The asset detail screens do not compile against the QMUI version we use: the tab segment's indicator and scroll-mode item spacing can no longer be assigned property-style. The tab bar should build again and look the same: 2dp indicator, 16dp spacing.

Right now AssetsDetailActivity assigns `tabSegment?.indicator` and `tabSegment?.itemSpaceInScrollMode` as Kotlin properties. AssetsTransferDetailActivity does the same with `itemSpaceInScrollMode`. Kotlin only offers that syntax when the Java class has a matching getter next to the setter. QMUITabSegment probably exposes just `setIndicator` and `setItemSpaceInScrollMode` now, so the synthetic property is gone and the assignments fail to resolve. `mode` still compiles as a property, so I leave it alone.

The fix is to call the setters directly with the same arguments. The `QMUITabIndicator` stays 2dp with the same two boolean flags, and the spacing stays `space` (16dp) or `padding`. Adding getters or wrapper extensions would just hide the API. Other activities that set these members property-style probably need the same edit, so I'll search for them. There's no real unit to test here. The check is that the project compiles and the tabs still show the indicator and spacing after `setupWithViewPager(contentViewPager, false)`.